Opening a dialog destination in the navigation host breaks the app. The dispatch class throws IllegalArgumentException for kind 5, the dialog host's effect, because that kind was parked with the library-only kinds on the belief that the app never creates it. The app does create it. It needs to add the dialog's back stack entry to the list and return its disposer again so dialogs work.

Right now DispatchLambda2 puts caseId 5 in the fall-through group with 0, 2-4, 6, 7, 11 and 14-20, so that group throws IllegalArgumentException("DispatchLambda2 kind " + caseId). The working body of kind 5 sits in DispatchLambda2LibraryKinds, which stays out of the build. That body casts its argument to DisposableEffectScope and the captured objects to NavBackStackEntry, SnapshotStateList and DialogNavigator. It adds the entry to the list and then returns an EffectDisposer built with the same navigator, entry and list and the code 2. The idea that the app never builds a kind 5 is wrong: the dialog host's DisposableEffect builds one. So the throw hits as soon as a dialog is shown.

The smallest fix is to move that case back into DispatchLambda2 as it is, keeping the order where the add happens before the disposer is returned. I'm choosing this over leaving the throw or stubbing a no-op, because the disposer has to get the same list and entry to undo the add later. I also have to remove kind 5 from the excluded list and fix the comments in both classes. The class comment in DispatchLambda2LibraryKinds should stop naming the dialog host's effect. The switch comment in DispatchLambda2 should list kinds 0, 2-4, 6, 7, 11 and 14-20 and note that kind 5 is back. The imports in DispatchLambda2 and DispatchLambda2LibraryKinds probably need a check. A test should invoke a kind-5 instance and check three things: the entry ends up in the list, the result is an EffectDisposer, and the other excluded kinds still throw.